When a doctor attaches a photo while writing a diagnosis, two things go wrong. If Android kills the activity while the camera is open, the captured photo is lost when the app returns. And when image compression or the upload start fails, nothing tells the user. Photos taken from the camera should survive this, and failures should show a clear message.

The activity keeps the camera output location in the photoPath field. When the system destroys the activity while the camera app is in front, that field comes back null on recreation, so the returned picture can't be found. I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the Bundle import. onRestoreInstanceState runs only when there is saved state, so savedInstanceState isn't null there. That is simpler than checking the bundle in onCreate, which would mean touching its existing setup. The restore runs after onCreate and before onActivityResult, so the path is in place by the time the result is handled. I still need to check that nothing in onCreate overwrites photoPath.

In ImageUploadTask, onPostExecute passes the compressed file straight to uploader.uploadFile and only prints any exception. A null file from compression probably ends up inside that try block and fails without a word. I'll check for null first, show a long toast for a processing failure and return, and also show a toast in the catch block. I'll reuse ToastUtils.showLongText with the task's context, and update the class comment to match. Tests should cover three things: photoPath surviving activity recreation, a null compression result showing the processing message without calling upload, and an exception from uploadFile showing the upload message.